On the 我 tab, the logged-in panel has several faults. The 账号 line shows the parent's contact phone when it should show the phone used to log in. After a login the title keeps its login-form wording instead of switching to "我". When the app restarts while the server session is still alive, the tab can crash because no logged-in user object is held in memory. Opening the user info screen in that state fails the same way.

When the parent detail reply arrives, FragmentMe reads both `phone` and `registerPhone` from the profile. It writes `"账号：" + phone` into `me_userName`. Once the contact phone is changed through parent/update, the account line no longer matches the number the user logs in with, so it should use `registerPhone`. In one branch that switches `me_linear_login` to `me_linear_login_success`, `title_text` is never set, so the title probably stays "登录". I'll set it to "我" there, as the other branch already does. The session-check branch reads `application.getLoginUser()` without a null check. After a restart the cookie session can still be valid while no LoginUser is held, so that call throws.

I'll guard those three lines behind a null check rather than make up a user object. The parent/detail reply fills in the name and avatar anyway. MeUserinfoActivity makes the same unguarded call and needs the same guard. A test should log in, change the contact phone, and check that the 账号 line shows the login phone and the title reads "我". It should also rebuild the activity with the session kept and wait for the name to appear.